The workout play screen has stopped building. The collaborators it depends on now use new names: the countdown timer class and its listener, the speech presenter's lifecycle and text-lookup methods, and the quit dialog's listener setter and its "continue" callback. The screen needs to work with these names again and keep behaving the same way. There is also a sound bug. The begin whistle is loaded under the same key as the countdown tick, so it replaces it. The countdown cue probably plays the wrong clip, and nothing is stored under a begin-whistle key.

This fragment drives a workout. It reads the program from its arguments, creates a `SpeechPresenterImpl`, and loads three clips into a `SoundPool`. It then runs two countdowns: a 10-second lead-in that ticks every 1000 ms, and a per-action timer of `seconds * 1000`. Each uses an anonymous tick listener. It also opens a `WorkoutQuitDialog` when the user pauses. Several of those collaborators have been renamed. The fragment still refers to `CountDownTimer` and `CountDownTimer.TickListener`, and to `presenter.start()`, `presenter.release()` and `presenter.getSpeechText(resId)`. On the dialog it still calls `setQuitListener` and overrides `onRemindLater`. None of these resolve anymore, so the file fails to compile.

The fix here is to follow the new names, not to add adapters or keep the old entry points alive. The timer becomes `ListenableCountdownTimer`. Its callback interface is `ListenableCountdownTimer.CountdownListener`. The constructor takes the same four arguments: the leading int (0 for the lead-in, 1 for the action timer), the total duration, the interval, and the listener. I keep those values as they are, so the timing does not change. The `countDownTimer` field changes type to match. The `onTick(long millisUntilFinished)` override keeps its signature, and its bodies stay the same, including the `getActivity() != null && !getActivity().isFinishing()` guard. I should still check that the new listener declares no extra abstract methods that these anonymous classes would have to implement.

For the presenter, `start()` becomes `onShown()` in the setup path that reads the program argument. `release()` becomes `onHidden()` in `onDestroy`. The call sites stay where they are, so the pairing is unchanged: shown once during setup, hidden once on destroy. `getSpeechText(int)` on the fragment keeps its own public name, because other callers may depend on it. Only its delegate changes, to `presenter.getSpeechString(resId)`. For the dialog, the interface is still called `WorkoutQuitDialog.QuitListener` and `onQuit` is unchanged. The setter becomes `setListener`, and `onRemindLater` becomes `onContinue`. I move the existing body across without changes.

The real behaviour bug is in `initSound`. The countdown clip is stored under "countdown". The next line loads `R.raw.begin_whistle` under "countdown" as well, which overwrites the first sound id. As a result, whatever plays "countdown" gets the begin whistle, and any lookup of a begin-whistle key finds no entry. Keying the second load as "begin_whistle" fixes this and fits the "end_whistle" naming. I should check the places that play sounds. If any of them looked up "countdown" expecting the whistle, they need to switch to the new key. The existing comment also warns that a sound played before loading finishes may be silent. That holds whatever the key names are.

Other files also need updates for these renames. Any other user of the old timer, presenter, or dialog methods must move to the new names, or the build will still fail. Related screens are being updated too, such as the pause fragment's stop callback. Those are separate from this file.

A test should check that after sound setup the map holds three distinct entries, "countdown", "begin_whistle" and "end_whistle", and that the two whistle ids differ from the countdown id. It should also check that the lead-in timer is built with a 10000 ms duration and a 1000 ms interval, and that the action timer uses `seconds * 1000`. It should check that the presenter gets `onShown` during setup and `onHidden` in `onDestroy`. Finally, it should check that triggering the dialog's continue callback runs the same handling the old remind-later callback did.